UpdateDownloader still calls helpers with unclear names for two things. One clamps the download progress fraction to the range zero to one. The other closes streams while keeping any earlier failure. Readers can't tell what these calls do without looking them up. The related files are being moved onto the standard Kotlin runtime helpers for ranges, closing and so on, and this class should do the same. The download, hashing and progress behaviour must stay exactly as it is.

Inside the copy loop of UpdateDownloader, the progress fraction is total divided by contentLengthLong. It is computed only when the content length is positive, and it goes through e2.f_2.s with bounds 0.0F and 1.0F before reaching onProgress.l. The output stream and the connection's input stream are each closed through W1.v_2.p. On the normal path the second argument is null. On the failure paths it is the pending throwable, either loopError or failure, so that exception is kept as the primary one and the close runs before the original throwable is rethrown. By their arguments, these two helpers probably do what Kotlin's RangesKt.coerceIn and CloseableKt.closeFinally do. That matches the renames already happening in other files, such as e2.Ranges becoming RangesKt and W1.v_2.L becoming SequencesKt.iterator.

I'll call the standard functions by name and import kotlin.ranges.RangesKt and kotlin.io.CloseableKt. I won't add local wrappers, because that would only move the unclear name somewhere else. The call sites and the order of operations stay the same. I'll check two things before relying on this. First, that e2.f_2.s really clamps, and in the same argument order of value, minimum, maximum. Second, that W1.v_2.p has the same add-suppressed behaviour as closeFinally when the cause is non-null and closing also throws. If either differs, the swap changes behaviour.

Edge cases: a zero or negative content length must still skip progress reporting, and a total larger than the reported length must still report exactly 1.0. A test should pin down progress values staying within zero to one. It should also check that the checksum still matches the hex joinToString of the digest, and that a read failure keeps the original exception, with any close failure suppressed rather than replacing it.